The recent-search adapter still calls the old shared helpers: a separate color lookup utility, a generic unit-action event for word taps, and Pair-array extras for reacting logs. The rest of the search screens have moved to the updated logging and event APIs. Bring this adapter in line so it builds, and keep taps, logging and styling working as before.

Right now the item background's 1dp stroke gets its color from ResourceUtil.getColor(ColorRes.gray300). A word tap reads the root view's screen location and posts UnitActionEvent(location, data.word) into unitAction on the SearchHomeProperty. The delete button calls ReactingLogger.sendReacting("t00060", holder.logData, extras = arrayOf("tarea_addt_val" to "삭제")) and then removes the query. Sibling call sites, such as the recent-word holder's clear-all, now pass a positional UnitTextInfo("tarea_addt_val", ...) rather than a named array of Pairs. That suggests the named extras parameter is gone. I'll pass one UnitTextInfo the same way and keep the key and the "삭제" label as they are.

For the tap, I'll post the search-specific request event, carrying the same location and word. Whatever observes unitAction in search home still needs a check that it handles that event type, or taps will do nothing. The color changes to gray300's own getColor, so the stroke looks the same. The isBasic 34dp pill corners stay. Tests should confirm that a tap emits a request with the tapped word and screen location. They should also confirm that delete logs t00060 with tarea_addt_val=삭제 before RecentQueryStore.removeQuery(data.origin) runs.